Event's editability check reads attribute 4096 through a bare numeric literal, and the same kind of literal attribute id is scattered across documents, constraints, scripts and routes. Code that refers to attributes by meaning should use shared named identifiers, so the ids are readable and defined once.

In Event, once the status checks pass, the method fetches the first value of attribute 4096 from attributes() and treats a true boolean as an obligatory event, then looks at _edited. Nothing at the call site says that 4096 means "obligatory event". The same pattern recurs elsewhere: 4083 for payment type, 360/361 for coordinates, 1626 for the fiscal-bill flag, 16000119 for script max repeat. Every one of them is a number that readers have to look up.

I am routing these through the shared Attributes.ID holder in logic.common as ATTR_OBLIGATORY_EVENT and siblings, rather than adding a private constant per class. That way each id lives in one place. The constant must keep the value 4096 exactly, so the null check, getBoolean and the _edited branch behave as before. Some comments still cite raw ids (e.g. 4083, 937), and the negative-id indirection in Script stays numeric and probably needs a look. A test should check that each named constant equals the literal it replaces.